Ad pictures whose URL has no file extension in its last path segment, such as one ending in /ad/plain, are never cached. Working out the file name fails instead. Any failure in the background image download is also unhandled because the subscription has no error handler. Such pictures should download and cache like any other, and download failures should be logged rather than escaping unhandled.

Both downloadToFile and the cache check further down take the name between the last File.separator and the last "." as tmd5, using picUrl.substring(lastFileSp + 1, lastDotIndex) and imageUrl.substring(lastFileSp + 1, lastDotIndex) respectively. When the last segment has no dot, lastDotIndex is either -1 or points at an earlier dot, for example in the host part. The end index is then below the begin index, so substring throws. The cache check probably runs inside the filter(ADModel::needsDownload) step of downloadImages. The exception then goes into a chain that ends in a bare subscribe() with no error consumer, so the picture is never fetched and the error is unhandled.

I only take the substring when lastDotIndex > lastFileSp and otherwise use "", in both places. An empty tmd5 fails the existing tmd5.length() != 32 check, so it takes the same branch as any name that is not a 32-character hash. That avoids a separate code path for extensionless names. I also give subscribe an error consumer that reports through XLog.logError and an empty success consumer, and I update the Javadoc to match. This stops any later failure in the chain from escaping. A test should serve a picture at a path with no extension, call refresh(), and assert that the cached file for that URL appears.